The icon‑text list item binding does not compile as written, and it cannot be driven through the generic data‑binding interface. Callers that set variables by id get nothing back, and the included header is linked to its parent by writing a framework field directly. I want it to build and to accept its model through the standard variable‑setting path, like the other bindings in the project.

The public constructor of IconTextListItemBinding computes the bindings array with mapBindings into a local before calling super. Java requires the superclass constructor call to come first, so that cannot compile. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the already‑mapped Object[] as a parameter. That keeps the slot layout intact: slot 4 is the header include, slot 5 the divider, and 1 to 3 are the icon and two text views. The include is linked by assigning viewDataBinding.mContainingBinding = this, which probably reaches into framework internals that a subclass should not touch. I'll call setContainedBinding instead, which is meant to make the header's rebind requests route through this binding. The dirty‑flag comments and the later invalidateAll stay as they are.

The class also lacks a setVariable override, so a generic caller passing the model by id has no effect. I'll map id 45 to setModel with a cast to IconTextSubtextButtonUiModel and return false for any other id. A value of the wrong type would throw on the cast. The sibling bindings (LoadingFrameBinding, SearchWindowBinding, ItemDetailBinding and others) get the same treatment. Tests should check that construction succeeds, that setVariable(45, model) returns true and triggers a rebind, that an unknown id returns false, and that a change in the header is handled through the parent.